The JMHZ tax test cannot set the employer's OSSZ variable symbol the way a real user does, through the settings evidence. It reaches past the API and inserts the mzdy.osszVs row into wsetting over a raw JDBC statement. It should set osszVs in the settings import, the same as any other field, so the test covers the real save path that JMHZ and REGZEC depend on.

Today the test first checks that jmhz.xml answers "Není nastaven variabilní symbol zaměstnavatele u OSSZ." when no symbol is set. It then imports a nastaveni record with only id and ic, opens a Connection from the server, and runs an insert of ('mzdy.osszVs', '1234567890') into wsetting. That raw insert skips the settings evidence entirely. A broken mapping from nastaveni.osszVs to the company setting would therefore go unnoticed, because the test writes the stored value itself. Now that saving settings persists osszVs as mzdy.osszVs, the workaround is both unnecessary and hides the behaviour under test.

I will put osszVs into the nastaveni import XML alongside ic, and drop the JDBC block along with the now-unused Connection and Statement imports. I am not adding a new helper for writing settings, because the import already goes through the evidence. The assertions stay as they are: the generated XML must carry vs="1234567890", the expected hrubaMzda/odpracHodin for Z1, and pojistneSoc. The earlier check with no symbol set still pins down the error path. I also need to confirm that REGZEC reads the same key.